The main controller keeps two handlers that exist only to write debug log lines. One logs that the main window was shown. The other logs the text of the primary button on every mouse click, even though start and replay already run from the button's action. These add noise to the debug output and clutter the controller with dead code, so they should go. Showing the window and pressing the primary button should behave exactly as before.

Right now the setup code registers `onMainStageShown` as the stage's on-shown handler and `onPrimaryButtonClicked` as the primary button's mouse-clicked handler. Neither does any work: the first logs "Main window shown", and the second logs "Primary button clicked: " plus the button text. The comment in `onPrimaryButtonClicked` already says start and replay run from onAction, and the button's action is still wired to `startRoasting()`. So dropping both methods changes nothing users can see. I'm leaving empty lambdas at the two registration points instead of removing the `setOnShown` and `setOnMouseClicked` calls. That keeps the edit small and keeps the setup sequence the same. A no-op handler behaves just like having none.

Once the methods are gone, the `WindowEvent` and `MouseEvent` imports may be unused, so they still need a look. Other code could also use those types, so I'll check before removing anything. I'll also search for any other callers of the two methods; they're private, so probably there are none. In a nearby panel, the local number parsing and formatting are being replaced by shared `FinishPanel` helpers. That is separate cleanup and doesn't affect this controller. Not much needs testing here. The main check is that clicking the primary button still starts roasting through its action handler, and that showing the main stage raises no error.